The follow button in the find-friends list and the unblock action in the blocked-users list are routed through the shared app callback class, but it has no handler for either. Following someone from find friends does nothing, and there is no way to unblock a user from the blocks screen. Following should work from that list and report its result against the right row. Unblocking should ask "are you sure?" first, then unblock the user and drop them from the list. The check-in delete confirmation on the broadcast screen must keep working now that the adapter listener interfaces use new method names.

The shared callback class forwards adapter events to whatever screen sits in `target`, casting it to the concrete activity or fragment. Today it handles profile opens, follow from the dynamic home feed through `onFollowUser`, and check-in deletion on `BroadcastCheckinsActivity` through `onDetailAction`. It has nothing for the find-friends follow button or the blocks-list unblock button. The adapter interfaces it implements are also being renamed to a "…Click" convention across the project. `MultiCallback` moves from `onJourneySelected` to `onJourneyClick`, and the feed adapter switches from setters to listener fields. So `onDetailAction` has to become `onDetailClick` or it no longer overrides anything.

For follow, I'm adding `onFollowClick(position, userEntity, mode)`. It casts `target` to `FindFriendsActivity`, takes its `presenter`, and calls `presenter.repository.follow` with the user's id. The completion goes to a `FollowResultCallback` that carries the presenter, its view, the row position and the user id. Carrying both position and id matters. The list can shift while the request is in flight, and pairing the position with the id lets the callback check it is updating the row it thinks it is. I'm not reusing the home-feed `FollowCallback`. That one is tied to `HomeCallbackHolder` and takes the whole `UserEntity` but no position, so it doesn't fit a list that updates rows by index. The `mode` argument (a `FollowResultType`) is not used yet. Follow is the only action wired here, and I'll leave a look at whether unfollow should branch on it for later rather than guess.

For unblock, `onBlockClick` casts `target` to `BlocksActivity` and shows an `AlertDialog` with `R.string.are_you_sure`. "No" dismisses it. "Yes" runs a `dialog.DeleteClickListener` built with the activity, the user, the position and kind 0. I'm going through a confirmation because unblocking is easy to tap by accident, and the existing check-in delete already follows that same pattern. The actual unblock call and row removal probably live in that listener's kind-0 branch, and I still need to confirm that branch does both.

The check-in delete dialog also changes its negative listener from `DismissDialogListener.INSTANCE` to `DismissDialogListener.DISMISS_BROADCAST`, to match the new unblock dialog. I need to make sure `DISMISS_BROADCAST` only dismisses on "no". The title, message and `DeleteCheckinClickListener` with kind 2 stay the same.

Two collections-dialog paths build their argument bundle with `CollectionUtils.bundleOf("id", postId)`. That helper is moving, and the replacement lives at `formatting.DurationFormatter.bundleOf`. The name is unclear for a bundle helper, but the call has the same shape and key. Both the `AllPrimeActivity` and `TopFragment` branches need it.

The casts are the main edge case. `onFollowClick` assumes the target is `FindFriendsActivity`, and `onBlockClick` assumes `BlocksActivity`. A callback built for any other screen and handed to those adapters would throw, so I'll check the construction sites. Tests should pin down three things. Tapping follow on row N calls `repository.follow` with that user's id, and the result lands on row N. Unblock shows the dialog, does nothing on "no", and on "yes" removes exactly the tapped row. Deleting a check-in from the broadcast screen still confirms and removes the item after the rename.